Every OPDS test opens a site in the same way: it adds the site if needed, opens it, then waits for the first page to show the expected rows. Each test writes these steps out again, and the members site setup is copied in several places. I want that setup written once so the tests stay short and agree with each other.

Today OpdsSteps.openSite(store, name) taps the site and waits until the top page has any rows. Each caller then calls waitForPage with the title and the expected rows. The members case repeats addSite(store, "Members", MEMBERS_URL), openSite and waitForPage("Members", "Sign in, Register") in the search test, the login test and in signIn itself. I will make openSite take the expected rows and call waitForPage inside it, so opening a site always ends on a known first page and a caller cannot skip that check. I will also add an openMembersSite helper for the add-and-open pair. Changing the signature means every openSite caller has to change too. That covers the browse and search tests shown here, and any callers elsewhere still need a look.

With openMembersSite in place, signIn builds on it. Some tests no longer need a BookStoreActivity local, so those imports go. While I'm in OpdsSteps, animate can call AppRunner.idleFor instead of going through the Robolectric looper shadow directly. That removes the Looper and Shadows imports, assuming idleFor idles the main looper for that duration. The tests themselves should check the same things as before: the open site's first page still shows "Literature, History", and the members site still shows "Sign in, Register".